The change-phone view model, like its sibling password screens, refers to the command and RxJava types through short, unclear names. It imports b_2 and f_2, and its request chain calls bare a(...) and b(...) methods. Nobody can tell from reading it what the submit command is or what each step of the chain does. The code should use the readable library names for the binding command, the consumer and the composed Rx chain. Behaviour must not change: the same check-password request, the same loading dialog and the same observer.

Today ChangePhoneViewModel declares submitCommand as a b_2 that wraps verifyPassword. The checkPassword call takes the encrypted params for "/ump/user/front/changeMobile/checkPassword" and runs through a(...) twice, first with the lifecycle binding and then with the io-to-main transformer. It then calls b(...) with an f_2<Object> lambda that shows the dialog, and ends in a(new ChangePhoneTicketObserver(this, this)). From the arguments, the two a calls are compose, the b call with a consumer that shows a dialog is doOnSubscribe, and the last a is subscribe. So b_2 maps to the mvvmhabit BindingCommand, and f_2 maps to io.reactivex.functions.Consumer.

I am renaming in place rather than adding wrappers, so the order of the chain stays exactly as it is. The lifecycle bind comes first, then the thread switch, then showDialog on subscribe, then the observer. The one case to keep as is: the view model does no local check, so an empty password is still posted, and that comment stays. The same mapping applies to the password, new-password and setting-password view models. In the new-password and setting-password ones, the disposable lists typed as b.a.b.b_2 become io.reactivex Disposable. Other callers of these names still need a look. A compile plus a manual run of the change-phone screen should confirm that the dialog appears and the observer gets the response.